The bank input form test only checks that a correctly filled form shows no error lines under its fields. Nothing shows that a wrong value actually brings up an error. A branch code with too few digits should show the branch-code error once the user leaves that field. The test needs to cover this so that broken validation display is caught and not passed over by a check that only confirms silence.

The current test, aFormFilledRightShowsNoErrorLine, gets the BankInputFormBinding from the form's view. It then asserts that shownTexts(binding.container) equals exactly the filled values: the bank name, the two kana name parts, the ordinary deposit label, "123" and "1234567". That shows the no-error states stay hidden. But a form that never showed any error would pass just as well, so the test cannot tell working validation from none.

I'll extend the same test rather than write a new one, because it already has the filled form and the member cleanup in its finally block. I focus branchCodeInput, set it to "12", move focus to accountNumberInput to mimic leaving the field, then call idle() so pending updates settle. I then assert that R.string.text_selnolin_error_branch_code is among the shown texts. I check membership, not exact equality, because other visible texts stay present. The list goes into the failure message so a miss is easy to read. This needs an assertTrue import, and the doc comment should mention the short-branch-code case.